In the fans/attention list, the follow button can stop responding for good. This happens after the user dismisses the confirmation dialog with cancel, or when the follow/unfollow network request fails. A failed request also shows no feedback. The button should become usable again in both cases, and a failure should tell the user the operation failed.

In AttentionAdapter2 the tv_fans_focus view is probably made non-clickable before the confirm dialog opens or before the request goes out, so that repeated taps are blocked. The view is not re-enabled on every exit path. When the dialog's cancel listener runs, it only calls dialog.dismiss(). When the request fails, onError is empty. Either way the button stays dead until the row is rebound, and on failure the user gets no message. The fix is to call setClickable(true) on helper.getView(R.id.tv_fans_focus) in both places, and to show a short Toast saying "操作失败" with mContext in onError.

I still need to check that the success path already restores clickability. I keep the existing disable-on-tap guard and do not remove it, because it prevents duplicate requests. One edge case is view recycling. If the row is rebound before the callback arrives, helper may refer to another item's view. That risk is the same as on the success path already. A test should check two things. After cancelling the dialog, the button responds again. After a simulated network error, the button is clickable again and the toast appears.